Each entity DAO here (DrinkBeanDao, and likewise DrinkSummaryDao) spells out the same column bindings twice: once for raw SQLiteStatement and once for the DatabaseStatement abstraction. Any column change has to be made in both places, or the copies drift. The bindings should be defined once.

Right now the SQLiteStatement overload of bindValues in DrinkBeanDao clears the bindings itself. It then binds volume, count, calories, capacity, density, sugar and temperature to positions 1 to 7, and CalendarUtils.getDayOfYear() to position 8. The DatabaseStatement overload probably repeats this sequence. I want the SQLiteStatement path to wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That overload then becomes the single source of truth. I prefer this to the reverse delegation because DatabaseStatement is the abstraction greenDAO builds on, and StandardDatabaseStatement exists to adapt a raw statement to it. I'll make the same change in DrinkSummaryDao.

Before I switch, I still need to confirm that the DatabaseStatement overload calls clearBindings first. It must also bind the same eight values in the same order, including day-of-year at position 8 and density as a double. Otherwise this change quietly alters what gets written. A test should insert a DrinkBean through each statement path and check that the stored rows match column for column.